In the business-district list, rows sometimes show the wrong category, goods-type or address. When a recycled row's item has an empty value, the row keeps text from an earlier item, or the category label stays hidden. Each row should show exactly its own item's data.

This is a list adapter that reuses `convertView`. In `getView`, `leibie_text` is set to GONE when `apply_hylb_name` is empty, but nothing ever makes it visible again. A recycled row that once held an empty category keeps the label hidden, even for items that have one. `wuzifenlei_text` and `dizhi_text` are only written when `apply_splx_shortname` or `sq_address` is non-empty. On a reused view, an empty value therefore leaves the previous item's text in place.

My fix is to set `leibie_text` to VISIBLE in its non-empty branch, so both branches set visibility explicitly. For the two other fields I drop the empty checks and always call `setText`, which clears stale text when the value is empty. I am not hiding those two when empty, because their layouts may depend on them. The `.equals("")` checks would fail on null values, and null handling is probably still worth a look. A test should scroll a list that mixes empty and non-empty fields and check that each recycled row shows its own item's values and visibility.